DrawableTransformation is hard to read and check. It reaches into the animated drawable through unclear short names: it casts the resource to b_2, reads field n.b, casts that to f_2, reads l and calls c. No one can tell which frame is used or where the transformation ends up. The code should use clear Glide-style names for the drawable, its state and its frame loader, and behave exactly as it does now.

Right now b() casts resource.get() to app.image.b_2. It takes the frame bitmap from field l of drawable.n.b, cast to f_2. It wraps that bitmap in an m9.d_2 with the Glide bitmap pool and runs the wrapped transformation on it. It releases the temporary resource when the condition in the existing comment holds, then calls c(wrapped, bitmap) on the same f_2 and returns the original resource. None of this says what it means. The new GifDrawable, GifState and GifFrameLoader types state the intent: drawable.state.frameLoader.firstFrame, and setFrameTransformation, which stores the transformation and the first frame. Here I switch the cast to GifDrawable and remove the two imports. I also drop the local variables frameLoader and transformation, because I can reach frameLoader through state and pass this.wrapped directly.

The behaviour has to stay the same. The same bitmap goes in, the release condition does not change, the loader receives the same pair, and the method still returns the unchanged resource. Anything that builds b_2 or f_2 and hands them to this class probably needs to move to the new types. I still need to check those callers. A test should confirm that after b() runs, the loader's transformation is the wrapped one and its firstFrame is the transformed bitmap.